The label view tests check more than they need to. The reorder test checks two orderings where one is enough. The tap test fixes the build to one flavour just so it can check the unselected label colour, and it also checks every underline, not only the two that change. The test should cover what a tap does: it reports the right type, makes the tapped label bold and the other normal, and moves the underline. That keeps the suite focused and less tied to global build state. The RuntimeEnvironment import should also sit with the other Robolectric imports.

Right now the reorder test sets the type orders to {1, 0, 2} and checks the texts and the selected colour. It then sets {2, 0, 1} and checks the texts again, then switches the build to LUZHOU and checks a fresh view's selected colour. The tap test starts by setting the build to LUZHOU through the AppBuildManager singleton. After the tap it checks the reported type, the typefaces, the first label's color_label_unselect colour, and that the second line is visible while the first and third lines are gone.

The second ordering adds no coverage that the first does not already give, so I am dropping it. In the tap test, the unselected-colour check is the only reason the test touches the build, and that couples a tap test to flavour-specific colours held in a global singleton. I am removing the colour assertion and the setBuildApk call together, so the test no longer depends on any particular flavour. Resetting the build in a @Before would also work. But colour per flavour is already covered in the reorder test, and the SecondHandFragment test in this set is trimmed the same way. The third-line check is also going: the tap moves the underline from the first label to the second, and those two checks already pin that.

One thing still needs a look. The reorder test still ends by setting LUZHOU on the singleton, and whether that leaks into other tests depends on how the singleton is reset between them. What the tap test should still pin is the reported list being exactly [0], bold on the second label, normal on the first, the second line visible, the first line gone, and that the ViewBinding unbinds cleanly. The RuntimeEnvironment import moves into the org.robolectric group.